SpeechHelper calls the permission library through names that say nothing, such as `l0_2.a0`, `q`, `s`, and a callback with methods `a` and `b`. It also reaches the popup through `getPopup()`. Nobody can tell which callback means denial and which means grant. The file should use the library's real, readable API and the renamed dialog accessor used elsewhere in the project. It must behave exactly as it does today.

Right now `requestRecordPermissionAgain` builds a request with `l0_2.a0(context).q(permissions).s(new pf.e_2(){...})`. In the callback, `a` shows the "获取录音权限失败" toast and `b` goes on only when `all` is true. Going by what each body does, `a` is the denial handler and `b` is the grant handler. I am moving this to `XXPermissions.with(context).permission(permissions).request(new OnPermissionCallback())`. I'll map `a` to `onDenied` and `b` to `onGranted`, and keep both bodies as they are. Getting the mapping backwards would be the real risk: a user who denies would be sent back into listening, and a user who grants would be told it failed. I rely on the method bodies to fix the mapping, not on the order of the letters. In `onGranted`, the check that stops a partial grant (`!all`) must stay.

`dismissDialog` walks the chain `dialogHelper.getDialog().getPopup()`. Other callers, like CircleListActivity, are moving to `getDialog()`, so I'm renaming it here too. I keep every null check and the `isShow()` guard. Anything else that still calls `getPopup()` probably needs a look. For tests, a denial should show only the toast, and a full grant should restart listening. A partial grant should do neither. Dismissing should be a no-op when any link in the chain is null or the dialog isn't showing.